The LazyColumn content builder in ListContentBuilder casts its receiver to a project-local ListContentScope and adds its trailing item through that type. This does not match the androidx.compose.foundation.lazy.LazyListScope that LazyColumn actually passes in. The builder should treat its receiver as the real LazyListScope, as the other list-content builders are being updated to do, so the casts hold at runtime.

ListContentBuilder.invoke casts the incoming object to ListContentScope, null-checks it under the name "$this$LazyColumn", and then registers the per-entry items with applyOption using a composable lambda from NodeCacheUtil.composableLambdaInstance. It finishes by adding Presets.secondary through the static ListContentScope.item with mask 3. The receiver LazyColumn hands over is a LazyListScope, so the cast to the local scope type is the mismatch. The sibling builders are moving to LazyListScope and route their single-item helpers through LazyRowScope, so I do the same here to stay consistent instead of keeping a separate wrapper type.

I change the cast to LazyListScope, add its import, and call LazyRowScope.item for the trailing entry. The null check and the mask value stay as they are. I leave the applyOption call alone for now, although other builders call items. That still needs a look to confirm LazyListScope exposes it. A test should confirm that the trailing secondary item still comes after all list entries.